When a doorbell rings on several phones and one of them answers first, the other phones should stop ringing: their incoming-call screen should close and tell the user that the call was answered elsewhere. Nothing in the video chat tests covers this case today, so a regression could leave a phone ringing after the call is already taken. I want a test that pins down this behaviour: the screen closes on its own and the user sees the "answered by others" message.

The video chat activity test already drives a ringing call through a fake doorbell record, `bell`, whose `live_time` field the cloud side reads. The existing test waits with the `await` helper until the activity is finishing and `live_time` returns to 0. It then tears the controller down and ends with `assertNotNull(device)`, which checks nothing about the call. I want to drop that assertion, along with its now-unused import, so the test ends on the checks that matter.

For the new scenario I set `live_time` to -2, which is how the cloud marks a call that another phone has taken. I build the launch intent through `VideoChatRequestDistribution.intentFor`, the same route a real ring uses. The device comes from `DeviceQuery.INSTANCE.querySingleFull(UUID).blockingFirst().content` rather than any ready-made object, so the screen sees the full device record. I don't reuse `await` here. The activity probably learns the call state through delayed work on the main looper, so I have to move the looper's clock forward with `idleFor` in 200 ms steps. A short real sleep between steps lets background replies arrive. A 15 second deadline, checked before each step, makes the test fail with "timed out" instead of hanging.

Once the activity is finishing, the test asserts that the latest toast, read through `ShadowToast`, equals `R.string.video_chat_answered_by_others`. That pins down both halves of the behaviour: the ringing screen closes, and the user is told why. A screen that closed silently, or one that kept ringing, would fail.